The search widget tests build each section's view holder detached, inside a bare FrameLayout that is never measured. So they can't tell whether rows actually appear on screen. They should show each section the way the search page does: as a list row laid out at the AppRun screen size.

Today `Screens.tap` does two things in one method. It measures the activity's decor view with exact 720x1280 specs and calls `layout(0, 0, 720, 1280)`. Then it finds the view by id, asserts it is shown with a non-empty global visible rect, and clicks it. A test that wants a laid-out page without tapping anything has no way to get just the first half. `SearchWidgetTest.show` builds holders in an unattached FrameLayout. Its ListView never lays out children, so the tests read adapter items instead of visible rows.

I'll move the measuring and layout into a public static `layOut(Activity)` and have `tap` call it first, so `tap`'s behaviour is unchanged. The test can then put a one-row RecyclerView in the page, call `layOut`, and read the ListView's laid-out children, such as the `tv_content` text of `getChildAt(1)`. It can also click the footer through `tap`, which checks the footer is really visible. Copying the measure code into the test would let the two sizes drift apart.